On the edit insurance screen, if loading the insurance list fails, the error is silently ignored and the user is left with an empty spinner and no explanation. Instead, the user should be told there is a network problem and the screen should close.

Right now getIns asks Utils.getInsurances for the list and passes an AsyncResponse. When the call returns null, the spinner is built later: onResponse calls getIns again. But onErrorResponse has an empty body, so a failed request leaves the spinner empty. The user can still interact with the form and cannot tell anything went wrong. The method's doc comment even states that errors are ignored.

I'll make onErrorResponse show Utils.customToast with the existing R.string.network_problem string and then call finish(). The screen is useless without insurances, so closing it is better than a retry loop or a half-working form. I'll use EditInsuranceActivity.this as the context because we are inside an anonymous class. I'll also update the doc comment to match. A test should check that an error response shows the network message and finishes the activity.